The entity preview cleanup passes a bare number, 32826, to GL11.glDisable, so a reader can't tell which GL capability is being turned off. Give that call a readable, named capability so the code explains itself and is easier to maintain, while rendering stays exactly the same.

After the preview in EntityPreview is drawn, the matrix is popped and LightingState.disable() runs. Then GL11.glDisable is called with the literal 32826, before the active texture unit's GL_TEXTURE_2D is switched off and the default texture state is restored. 32826 is 0x803A, which is the value of GL_RESCALE_NORMAL. That constant lives in GL12, not GL11, which is probably why a raw number was used. I will import org.lwjgl.opengl.GL12 and refer to GL12.GL_RESCALE_NORMAL. The value is identical, so the GL state sequence does not change. Defining a local constant would also work, but the LWJGL name is the standard one and lets readers look it up.

There are no edge cases, since nothing changes at runtime. I still need to check whether the matching enable call, probably in this method or elsewhere, uses the same literal, and make it consistent too. A visual or state check only needs to confirm that rescale-normal is still off after the preview renders.